Adding a book to the bookshelf succeeds on the server, but the book never shows up on this device's shelf. The local shelf only lists books that have a reading-history entry, so a book that was added but never opened stays missing. Books added to the shelf should appear on the local shelf at once.

Today the bookshelf service's add method starts BookshelfAddSyncTask with the book ids. On success it only shows the "added" toast when showMessage is set. It writes nothing locally. The device's shelf is built from the books that have a history record, so a book the user never opened has no record and never appears. I could have the shelf screen merge in the server's list instead, but the shelf is probably defined as "books with history" in several places. Giving each added book a history entry fits that model with the least change.

In the success callback, for every id in bookIds, I look it up with BookHistoryRepository.findHistory. Only if that returns null do I save a fresh BookInfo holding just the book id, passing true to save. The null check matters: without it, an already-read book would have its real progress overwritten by an empty entry. A test should add an unread book and see it on the shelf, and re-add a read book and see its progress unchanged.